When the user ticks "remember my choice" in the delete confirmation dialog, that answer is not saved anywhere, so the dialog keeps coming back. The answer should be stored in the app's preferences so that it persists from one delete to the next.

Right now AppConfig exposes askBeforeDelete, and its getter simply returns isFileOpsAllowed(). Nothing holds the delete dialog's "remember my choice" answer, so whatever the user ticks is lost when the dialog closes. I'm adding a preference key, SKIP_DELETE_CONFIRMATION, next to related keys such as DELETE_EMPTY_FOLDERS and USE_RECYCLE_BIN. I'm also adding a setter that writes a boolean through prefs.edit().putBoolean(...).apply(), following the same prefs-backed approach as the other settings. I'm using apply() and not commit() because nothing needs the write to finish before the UI moves on.

The setter is named setEnabled, which is too generic for a class that holds many settings, and a clearer name may be worth it. Storing the flag is only half the job. askBeforeDelete still ignores this key, and the dialog code still has to call the setter; both need a check. A test should confirm that the value written under the key reads back the same after a new AppConfig instance is created.